The add-rapid-bank-account screen's layout is moving its view ids from short prefixed names ("til…" for the input wrappers, "spn…" for the country field) to descriptive names, in line with the rest of the reworked deposit flow. The fragment still refers to the old binding names, so it will stop building once the layout changes. The fragment should follow the new names and keep behaving exactly as it does now. Field errors, visibility, hints, the country text and the shared transition to country search must all still target the same views.

The fragment reaches every input wrapper through the data binding: tilFirstBankField through tilFourthBankField for errors, visibility and hints, and spnCountries for the country field. isFirstFieldVisible reads the first wrapper's visibility. The presenter relies on that to decide whether IBAN takes part in validation, because hidden fields are GONE. The four set…FieldError methods and showBankNotSupportedErrors call setErrorWithIcon on the wrappers. setFieldVisible and setFieldHint switch on RapidFieldType to pick a wrapper. The country field gets the "ANIMATION_SEARCH" transition name, is passed to RapidCountrySearchActivity.start, and receives the resolved country name in onCountrySelected.

Once the layout ids change, the generated binding properties change with them, and every one of these references breaks. The contract, presenter and view actions are already being reshaped around this same interface: isFirstFieldVisible, the set…FieldError methods, setFieldVisible, setFieldHint, openCountrySearch, onCountrySelected and showBankNotSupportedErrors. This fragment is the concrete view, so it has to track the renamed views. The new names are firstBankFieldLayout, secondBankFieldLayout, thirdBankFieldLayout and fourthBankFieldLayout for the wrappers, and countriesSpinner for the country field. The edit text firstBankField already has a descriptive binding name, and I leave it as it is.

I considered keeping the old ids in the XML and only renaming in code, but that is not possible, since binding names come from the ids. Aliasing the views with local properties would only hide the mismatch. A straight rename at each use site keeps behaviour identical, which is the point: this is a naming change, not a logic change. The one small stylistic change is onCountrySelected, which assigns countriesSpinner.text instead of calling setText. That only compiles if the view's getText returns CharSequence. It would not work for a plain EditText, whose getter returns Editable, so I need to confirm what view type countriesSpinner is in the layout.

Edge cases are mostly about not mixing up the mapping. RAPID_FIELD_IBAN must stay on the first wrapper, BANK_CODE on the second, SWIFT on the third and ACCOUNT_NUMBER on the fourth, for both visibility and hints. showBankNotSupportedErrors must still mark only the first two. The transition name and the view handed to country search must be the same view, or the shared-element animation silently stops working. The IBAN branch of setFieldVisible adds a new DelimiterTextWatcher on every call, so repeated calls deliver each keystroke to the presenter more than once. A rename does not change that, and it deserves its own look rather than riding along here.

Beyond this file, the layout XML needs the matching id renames. Anything else that reads these binding properties, or finds the views by R.id, needs checking. The presenter still refers to R.id.et_first_bank_field and similar for its form validator, so I should make sure those edit-text ids still line up with whatever the layout ends up declaring.

A test should pin the view contract against the real layout. Setting each field error should show the invalid-field message on the matching wrapper, and clearing it should remove it. setFieldVisible should toggle the right wrapper between VISIBLE and GONE, and isFirstFieldVisible should reflect the IBAN wrapper. setFieldHint should land on the right wrapper for each field type. showBankNotSupportedErrors should set the not-supported message on the first two wrappers only. onCountrySelected should put the resolved country name into the country field, and that field should carry the "ANIMATION_SEARCH" transition name.